The incoming-call ring screen reads its call id, ring token and group flag using string keys typed out by hand. A comment warns that these keys must match what the call action receiver writes, but nothing enforces it, so a rename on either side would silently break answering and declining. The same screen also checks Android versions against bare numbers (26, 27). I want the keys to come from one shared definition and the version checks to use the named version codes, with behaviour on every device unchanged.

Right now `CallRingActivity` reads "group_call" in `show` and "call_id", "ring_token" and "group_call" in `call()` as string literals. Only a comment ties them to the extras that `CallActionReceiver.declineIntent` writes. `call()` treats a missing or empty id or token as no call and returns null, so a key mismatch would not crash. The activity would just act as if there were no call, and that is hard to notice. The version checks compare `SDK_INT` with 27, to decide on the lock-screen window flags, and with 26, to gate `requestDismissKeyguard`. They work, but a reader has to remember which release each number is.

My fix is to read the keys from constants on `CallActionReceiver`: `EXTRA_CALL_ID`, `EXTRA_RING_TOKEN` and `EXTRA_GROUP`. Then the writer and the reader share one source, and the warning comment in `show` can go. I still need to check that these constants exist on the receiver and are visible to the activity, or add them there, and that `declineIntent` uses them too. Their string values must stay exactly "call_id", "ring_token" and "group_call". Changing the values would break any intents or pending intents already built with the old keys. I keep `EXTRA_FROM` as the activity's own key. For versions I use `Build.VERSION_CODES.O_MR1` where the code has 27 and `Build.VERSION_CODES.O` where it has 26, because those names stand for the same numbers. The `<` and `>=` comparisons stay as they are, so the same devices take the same branches. `WakeService.channel` compares `SDK_INT` with 26 in the same way and should get the same treatment.

A test should build an intent the way the receiver does and check that `call()` returns the expected triple, including the group flag. It should also check that an empty id or token still gives null. A separate check that each constant equals its old literal would guard against a later rename of a value.